On the activity tab, each activity row is supposed to show its date, but the date field stays blank for every activity that has a time set. The date should appear as year-month-day, built from the activity's shijian value. A row with no time should show an empty date. That way users can see when an activity takes place without opening it.

In both the list adapter and the recycler adapter, the date TextView (textView3) is never looked up from R.id.activityitem_time, so the holder field is null. The condition guarding the date is also inverted: it only formats when shijian equals the empty string. When it does run, it appends "000" before calling TimeUtils.formatYearMonthDay. As written, real dates never show, and an empty shijian would reach a null view. Shijian is in seconds and formatYearMonthDay takes seconds directly, so the suffix has to go. I'll bind textView3 in both holders, format only non-null, non-empty values, and set "" otherwise. The else branch matters because recycled views would otherwise keep a previous row's date.

The activity tab test already checks titles for states 1–3 in reverse column order. I'll add a matching check on activityitem_time. It reads the shijian column with the same query, formats each value through TimeUtils.formatYearMonthDay, and prepends each one so the order matches the reversed titles. It then asserts these dates appear in the rows. This covers the lookup, the inverted condition and the unit handling together.